The Dagger factory classes for the environment module and related tag factories refer to the Dagger internals through unclear names (b_2, d_2.f). They should use Dagger's real factory interface and its non-null check for @Provides results, so the code compiles against the actual library and reads clearly.

GetUseCaseFactory implements b_2<GetEnvironmentUseCase> and wraps the result of instance.provideGetEnvironmentUseCase(repository) in d_2.f. From how they are used, b_2 is probably the Factory interface from dagger.internal. d_2.f is probably the non-null check that Dagger applies to values returned by provides methods. Those names do not match what the dagger.internal package publishes, so the code is hard to read and probably will not link against the real library. The fix is to import Factory and Preconditions and call Preconditions.checkNotNullFromProvides. That call keeps the current behaviour: a null from the module still fails right away, at the point where the value is provided.

I could add local aliases named b_2 and d_2, but that would keep the confusion in place. The same mechanical rename applies to the sibling factories: UseCaseFactory, ContextSourceFactory, ConfigurationFactory, GetAllUseCaseFactory, RepositoryFactory, SetUseCaseFactory, and the DataVmTag and AirtimeVmTag factories. Any remaining users of b_2 or d_2 still need a search. A test should check that provideGetUseCase returns the module's use case. It should also check that a null from the module still throws a NullPointerException.